Renaming a data item and updating master-detail links can fail when a child container element has no matching V5 data container: the updater then hits a null. Also, the new data item is apparently added to the query's item list twice. Links should update cleanly, with one entry per item.

When iterating child containers, I pass whatever V5DataContainerFactory.create returns straight into updateMasterDetailLinkForContainer. The factory can probably return null for element types it does not recognise, and that leads to a null dereference inside the update method. Skipping null containers is the least invasive fix. The factory's contract is still worth a look, but changing it would affect other callers, so I am guarding at this call site instead.

Later in the file, in a separate method, I call addToQuery on the child's V5Query and then add the returned element to getItemList() myself. The comment says addToQuery adds the item "if it does not exist there". That suggests it already handles the insertion, which would make my explicit addDataItem a duplicate. I need to confirm this in addToQuery before dropping the extra call. A test should check two things: a child container that the factory cannot map is skipped without error, and after an update the query contains the new data item exactly once, with refDataItem pointing at its name.